The consent effect in MainActivity's composition runs again on every recomposition that is not skipped, and it blocks the composing thread while it runs. It should start once, off the composition, and not run again when the screen recomposes.

Right now MainActivity builds onConsentEffect as a SuspendBlock from the remembered consentCache, then hands it to CoroutineBuilders.blockWith with EmptyContext.EMPTY. Nothing guards that call with a remembered value, so every composition pass that is not skipped runs the consent work again, synchronously. The existing comment says as much. Caching the block does not help, because it is the invocation that repeats. The fix is to run it as a launched effect keyed on Unit.INSTANCE, through U.b_2.f with the parent composer. The name U.b_2.f is unclear, but the effect runtime tracks the key across recompositions. The effect starts once, runs outside the composition, and is cancelled when the composition leaves. With that, the EmptyContext import is no longer needed.

Running consent work once makes the counter update path matter too. IncrementAndEmit reads the counter outside updateData and writes it back one higher, so two concurrent increments can lose one. The read has to move inside the updateData transform. A test should launch two increments concurrently and check that both land.